When the user grants storage access, the document lists do not pick up the device's PDF and office files. The app should rescan the device in the background at that moment, so the documents appear without restarting the app or blocking the screen.

Right now the application class holds the Room database and the list of documents opened this run, but it has no entry point for rescanning the device. The scan lives in `MainViewModel.scanDevice`, a blocking companion function that queries the media store for the `DOCUMENT_TYPES` and writes the results through the DAO. Code that learns storage access was just granted probably has no `MainViewModel` instance to call `syncDocuments` on. Because the scan sits in the companion object, the application can run it directly, given only a `Context`.

I add `refreshDocuments` to the application and submit the scan to `database?.queryExecutor`. That keeps it off the main thread on the executor Room already uses, so I don't need to manage another thread. If there is no database, nothing runs. `scanDevice` also returns early without a DAO. The parameter `x` is unused and its purpose is unclear. I still need to wire the permission-granted paths to call this method. A test should check that calling it leaves the media-store documents stored under their ids, does no work on the main thread, and does not crash when the database is null.